Taking a goods item off the shelf goes wrong because the server answers with a list of the goods ids it took down, not a single string. The callback should accept that list so the product is marked unlisted and the UI updates.

ShelvesDownCallback extends GsonHttpResponseHandler typed as String, and onSuccess receives the body as a String. Its comment says the body is only read as a string. onSuccess ignores the body anyway: it casts the tag to MarketProduct and calls setNoShelvesStatus. The body is a JSON array of goods ids, so parsing it as a String probably fails inside the Gson handler before onSuccess runs. That means the product never gets flagged and the UI never switches.

The fix is to change the generic parameter to List<String> and match the onSuccess signature. The body can stay unread. I need to check that the Type handed to the base handler is built from the generic argument and not hard-coded as String. A test should feed the callback a JSON array and confirm the product ends up unlisted.